The passenger app's server address is fixed in several places. The HTTP service URL and the background service's TCP connection each repeat the same IP, and the TCP port is repeated too. Tests and local runs need to point the app at a different server without editing source, and the address should be set in one place.

Right now Constants defines SERVER_IP as a literal. URL_SERVICE spells the same IP out again in its own literal. BackgroundService ignores both and builds its MyTcpManager with a hardcoded IP and 60006, even though SERVER_PORT already holds 60006. Changing the server therefore means editing three spots, and a test harness running the app under Robolectric has no way to redirect it at all. I'll make SERVER_IP read the JVM system property "server.ip" and fall back to the current address. URL_SERVICE will be built from SERVER_IP. BackgroundService will use Constants.SERVER_IP and Constants.SERVER_PORT. A system property suits this because a test or launcher can set it before the classes load. A build-time config would need a rebuild, and on a device the property is simply absent, so the default applies.

One edge case matters. These are static finals, so the property is read only once, when the class initializes. A test must set it before Constants is first touched, and changing it afterwards does nothing. Other files that hardcode the IP probably exist and still need a look. A test should check that setting server.ip before class load changes both URL_SERVICE and the TCP target, and that without it both fall back to the default.